The Realm model classes, DraftRoomContent among them, extend a base class named `a1` and test for a proxy type named `o_2`. Both names are unclear, and it is hard to tell that these are Realm models. They should use Realm's own object base and proxy types directly, so the models read clearly and Realm handles them as its own.

Today DraftRoomContent extends `a1` and implements `u5`. Its init block checks `this is o_2` and calls `Vb()` when that holds. The question is whether `a1` and `o_2` actually mean RealmObject and RealmObjectProxy, and the rest of the model layer suggests they do. So I'll point the base class at `io.realm.RealmObject` and the check at `io.realm.internal.RealmObjectProxy`. I won't keep or wrap the odd names.

The `u5` interface, the `Vb()` call and its ordering stay exactly as they are. The init-time key behaviour described in the comment is out of scope here. The same swap has to go through the sibling models: DraftRoom, PlaybackHistoryEntry, TrackPlaybackHistory, StringHolder, PlaybackState, RecognitionCacheEntry, DeviceAccessToken, ChartEntry and GenrePlaylistRef. DraftRoom also moves its `u0` contents list to `RealmList`.

I still need to check that `Vb()` resolves on the real proxy type. A test should confirm three things: a plain `DraftRoomContent()` skips `Vb()`, a proxy instance still runs it before the key is set, and Realm's schema still includes the class.